getUniqueID does not follow its own documented contract. It promises the device's ANDROID_ID and falls back to a stored random UUID only when the system gives none. Yet it also discards one specific non-empty value. It should return whatever non-empty ANDROID_ID the system reports.

Today getUniqueID reads Settings.Secure.ANDROID_ID. It returns that value only if it is non-empty and also differs from a hard-coded value held in SHARED_ANDROID_ID. In every other case it goes to the "unique_id" preferences and uses the persisted UUID under "uuid". The doc comment only describes the empty case, so the extra comparison is behaviour the contract never mentions. I'll drop the constant and its comment and make the condition just !TextUtils.isEmpty(androidId). The preferences fallback stays as it is.

One consequence needs thought. A device that reports that value and already has a UUID stored will now get its ANDROID_ID instead, so its identifier changes once. Also, every device reporting that same value will get the same identifier. Callers that assume the ID tells devices apart probably need a look. A test should pin down three things. A non-empty ANDROID_ID, including that former special value, comes back unchanged. A null or empty one yields a UUID. That UUID is stable across repeated calls.